The coupons list breaks in several ways. After the first extra page loads, scrolling further never fetches more coupons. Pull-to-refresh adds the fresh results under the old ones instead of replacing them. If a request fails, the refresh spinner keeps turning. Refreshing while offline hides the list area, so the user cannot pull to refresh again. Scrolling while offline also tries to fetch the next page. The list should keep paging for as long as records remain, and refresh should restart it cleanly. Failures and offline use should leave the screen usable and ready to retry.

In `CouponsFragment` the `loading` flag gates the scroll listener. When `totalItemCount < total_record` it sets `loading` to false and asks for the next page. Nothing sets `loading` back to true except the initial value and `onRefresh`. So after one next-page request the listener never fires again, and that is why paging stops. The response observer already sees every page, so I set `loading = true` there as each response arrives. That is one place that knows the previous request has finished. Resetting it in the scroll listener would bring back the duplicate requests the flag exists to prevent.

The observer clears `rewardList` only when `page==1`. `onRefresh` sets `loading` but leaves `page` alone. After scrolling, a refresh comes back with `page` still above 1 and the results are appended. Setting `page = 1` in `onRefresh` before calling `model.reward` fixes this. I assume the page number the request uses comes from this field or is kept in step with it, and I still need to check that in the view model. When I clear the list I also call `notifyDataSetChanged` on the `recyclerview_rewards` adapter right away. Otherwise, if the response then fails or comes back empty, the adapter still thinks it holds the old rows, which can leave stale rows or cause an inconsistency crash.

The error observer hides the progress and shows a toast but never stops the swipe spinner. It should call `setRefreshing(false)` as the success path does. For offline refresh, the current code sets the swipe layout to `GONE`. That takes away the only way to retry. I keep it `VISIBLE` and just stop the refresh. On scroll I add an `isNetworkAvailable()` check to the condition, so offline scrolling neither clears `loading` nor sends a request that is sure to fail. Once connectivity returns, the next scroll event can still trigger the load.

A test should check several things. With 10 of 25 records loaded, scrolling requests page 2, and after that response it requests page 3. A refresh after paging replaces the list rather than growing it. An error response stops the spinner. Refreshing offline leaves the swipe layout visible and not refreshing. Scrolling offline sends no request, and scrolling after reconnecting does.